The personal list fragment's lazy providers and view-model factories call the fragment they hold by misleading names like thisViewModel, thisActivityViewModel and thisNavArgs. It is a Fragment, not a view model. Name it consistently as a fragment so readers don't mistake what each class holds.

In PersonalListFragmentBasketViewModelFactory the constructor takes a Fragment but stores it as thisViewModel. Then invoke() copies it straight into a local val named fragment before using it. The field name suggests a view model, which it isn't, and the local copy exists only to fix the name. The same odd naming appears in the sibling classes: the fragment and view providers, the personal-list and activity view-model factories, and the activity and nav-args providers. Between them they use three different this-prefixed names for the same fragment.

I'll rename the constructor property to fragment in every one of these classes and drop the now-redundant local assignments, so the body reads the property directly. Behaviour should not change. The owner, store and extras handling stays the same, and the nav-args error message still interpolates the same fragment. These are private properties, but anything passing them by named argument would still need a look. Existing tests should pass unchanged.